The broadcast list fragment, like several other screens, posts and receives events and calls its list adapter through names nobody can read: c_2.f().q(...), c_2.f().o(...), c_2.f().A(...), the @l_2 annotation, @NonNull2, and an adapter method called p1. It is hard to tell what the fragment does, to review it, or to search for event usage across the app. The fragment should use the standard EventBus and androidx annotation APIs and a clearly named adapter method. Its behaviour must stay exactly the same: the same events, the same registration checks and the same list handling.

Today the fragment does its event work through c_2.f(). On destroy it checks c_2.f().o(this) and, only if that returns true, calls c_2.f().A(this) before super.onDestroy(). In the click path it posts AddCountEvent and AddIntegralEvent with the bean id and content type 23 through c_2.f().q. refreshEvent carries @l_2(threadMode = ThreadMode.MAIN). When the loaded list is non-null and non-empty it goes to the adapter through ((BroadcastAdapter) adapter).p1(list). Otherwise the fragment shows the no-data view and leaves the adapter's items alone. onRefresh marks its parameter with @NonNull2. None of these names says what it does. The ThreadMode argument and the pattern of the calls make it very likely that they mean EventBus.getDefault() with isRegistered, unregister and post, plus @Subscribe. I still want to confirm that against the library before I rely on it.

I want to rename in place and not wrap the calls in a helper of our own. Other screens that change together with this one, such as FlyCardListFragment, MediaNewsDetailActivity and RftWithOutLiveActivity, are moving to EventBus.getDefault().post and org.greenrobot.eventbus.Subscribe directly. Doing the same here keeps the codebase consistent and lets a single search find every event site. @NonNull2 becomes androidx.annotation.NonNull. For p1 on BroadcastAdapter I need to check that setList exists on the adapter's base class and replaces the data the same way p1 does. Probably p1 is just that method under an unclear name, but I should confirm it and not assume.

The conditions stay exactly as they are. Unregistering stays guarded by the isRegistered check, so destroying a fragment that never registered still makes no unregister call. The empty-or-null branch still only shows the empty view and does not touch the adapter. Both events are still posted with id, 23 and 0, in the same order. refreshEvent must keep MAIN thread mode, and ThreadMode has to resolve to the greenrobot enum, or the annotation will not compile. I should also check that the old imports are no longer used anywhere else in the file.

A test should pin down three things. A registered fragment unregisters on destroy and an unregistered one does not. A visible fragment receives RefreshEvent on the main thread. The click path delivers exactly one AddCountEvent and one AddIntegralEvent with content type 23 to a subscriber.